The metadata source classes in app.metadata, including MetadataSourceByCode, still depend on the in-house phonedata/phoneparser stream types. We want them to accept libphonenumber's own metadata loader and parser directly. Then callers can pass the library's objects without adapters, and the codebase uses one metadata model.

Right now MetadataSourceByCode has a convenience constructor taking a KeyFactory, a phonedata.MetadataStreamSource and a phoneparser.MetadataStreamParser. It wraps them in a MetadataCache over a calling-code MetadataIndex and delegates to the loader-based constructor. MetadataCache itself is moving to com.google.i18n.phonenumbers.MetadataLoader and metadata.init.MetadataParser. It also now calls loadMetadata instead of openStream. So this constructor no longer compiles unless its parameter types follow. RegionMetadataSource and PhoneNumberMetadataSource get the same treatment, so the three stay consistent.

I'll write the loader type fully qualified. This package already has its own MetadataLoader interface, and the delegated constructor takes the indexLoader of that type, so importing the library one would clash. The old imports go. The rest of the class, including the delegation and the index choice, stays as it is. A test should build the class from a library MetadataLoader returning a known stream and check that lookups by calling code resolve through the cache.